The orders screen (OrdersFragment) no longer compiles against the current view bindings and navigation setup. The toolbar's filter and back controls are referenced under names the layout no longer uses. Back navigation and tab cleanup go through opaque helper calls that are unclear to read. The screen should build again, and its filter, back and tab-teardown behaviour should stay as it is.

Right now OrdersFragment wires `orderToolbar.filterButton` and `orderToolbar.backButton`. The back handler calls `d_2.a(this).X()`, and onDestroyView clears the tab layout with `tabLayout.s()`. The toolbar binding now exposes `filterIcon` and `backIcon`, so the old references break. The helper calls say nothing about what they do. From context, the back one navigates up and `s()` drops the tab-selected listeners. I'll use the real APIs: `NavHostFragment.findNavController(this).navigateUp()` and `clearOnTabSelectedListeners()`. Then the import of `i2.d_2` can be replaced with NavHostFragment.

I'm keeping the call-site shape the same rather than switching to the `findNavController()` extension. That keeps this edit minimal and consistent with HistoryDetailsFragment, which gets the same treatment. The filter click logic and the page-0-is-history rule stay unchanged. I still need to check the rest of the project for other `d_2` or old binding-name uses. A test should pin that pressing back pops the nav stack, that the filter icon opens the history sheet on page 0 and the open-orders sheet elsewhere, and that destroying the view leaves no tab listeners attached.